The status-and-print test stops once the printed page lands in the printer directory. It never checks the task dialog that the table printer opens while it prints. That dialog should finish, enable its Close button, and actually close when the button is pressed. Without that check, a stuck or unclosable task dialog would go unnoticed, and leftover windows could leak into later GUI tests.

Today the test clicks the preview's OK button, waits up to 30000 ms for a file in the printer directory, checks that it ends in "-1.png", and then closes the main window in the finally block. The task dialog the printer layout shows during printing is never touched, so nothing proves it reaches a finished state or can be dismissed. I can get hold of it through CommonsContext.getEventValueOrDefault under the "Commons_TablePrinterTaskDialog" key. I am inferring that the printer publishes it there, and that still needs a look in the printer code. I prefer that lookup to scanning Window.getWindows(), because other dialogs may be open and a key lookup picks the right one directly.

The wait has to cover two things. The value may still be null or not yet a TaskDialog, so I check with instanceof before casting. The Close button, obtained with getButton(TaskDialog.RESULT_CLOSE), only counts once it is enabled. I give that 30000 ms, then click it on the EDT with invokeLater, and wait up to 20000 ms for isShowing() to turn false. The test then pins down that the dialog finishes and really goes away after Close. The TaskDialog import comes along with this.